The album list's pull-to-load footer passes its text color as a bare -1 in all three messages: load failed, load more, and file count. A reader can easily take -1 for a "keep default" sentinel rather than a real color. The call sites should say plainly that the footer text is white, without changing how it looks.

In AlbumListViewAdapter, the footer status logic calls pullView.setFooterTextAndColor in three branches. The logged-in failure case shows R.string.loadfail. The load-more case, which depends on autoLoadStatus, shows R.string.loadmore. The no-network or done case shows the formatted R.string.fileNum count from tempFooterLen and photoSize. All three pass -1 as the color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the footer already renders white. The problem is only that the literal hides this, and -1 often means "unset" in Android APIs. I still need to check whether setFooterTextAndColor gives -1 any special meaning. If it does, replacing the literal would change behaviour.

My plan is to import android.graphics.Color and use Color.WHITE at each of the three call sites. I prefer this to a local constant or a color resource because it needs no new resource and keeps the exact same value. None of the branch conditions, strings or autoLoadStatus handling change. A test should check that each of the three footer states still passes the white color and the same text as before.